When a saved world has an Ending name the game no longer recognises, loading it also throws away the recorded last act and resets it to the current act, even though that value was fine. The reverse also happens: a bad LastAct means a valid saved ending is never read. Each field should load on its own, so one unreadable value does not wipe out the other story progress.

Right now the LastAct and Ending reads share one try block with a single IllegalArgumentException handler, and that handler only resets data.lastAct to data.act(). If Ending holds an unknown name, valueOf throws after lastAct was already read correctly, and the handler overwrites that valid value. If LastAct is unknown, the throw comes first, so the Ending read never runs and ending keeps whatever the field started with, probably NONE. That is why the existing comment says an unknown name "in either" field resets lastAct. The coupling is accidental, not intended.

I am splitting this into two try blocks. The LastAct one keeps the act() fallback, which still works because bossDefeated is loaded earlier. The Ending one gets its own handler that sets ending to NONE explicitly instead of relying on the field default. The comment changes to describe each fallback separately. A test should save a valid LastAct with an unknown Ending and check that lastAct survives and ending is NONE. It should also save an unknown LastAct with a valid Ending and check that the ending loads and lastAct equals act().